The distinct-until-changed step in FlowStep, which reaches into the coroutines library's internal DistinctFlowImpl, does not compile cleanly with the current compiler setup. It needs to build again with key selection and equivalence behaving exactly as before.

For kind 0, FlowStep casts its holder to DistinctFlowImpl and uses two of its function-typed properties. It calls keySelector with the value and areEquivalent with the previous and current keys, using shorthand call syntax. DistinctFlowImpl is internal, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Calling a function-typed property on an invisible member with the shorthand syntax probably goes through a resolution path that those suppressions do not cover. Calling invoke on each property explicitly is the smallest fix and does not change semantics. The file also needs EXPOSED_PARAMETER_TYPE added to its suppression list, since something in it probably exposes an internal type in a signature. That still needs a look rather than being assumed.

The logic must stay as it is. While the stored key is the NULL sentinel, the first value always passes. After that, a value passes only when areEquivalent returns false. The key is stored before emitting, so a downstream throw does not leave a stale key. A test should pin down three things. A custom key selector and equivalence give the same output as before. The first element is always emitted. Consecutive equivalent keys are dropped.